XPCC's constructor is generic in the node type, but XPCC itself is not, so that type is lost once the object is built. Callers and the code inside it cannot carry the concrete node type through. XPCC should keep the node type so the node code stays typed without casts.

At present XPCC is a plain class that implements Closeable. Only its constructor declares the type parameter E extends Storable<E> & Node. Inside the constructor I build a RAFStorage<E> and a PlanetHandler<E>, but the fields are typed loosely (storage is Storage<?>). Once construction ends, nothing ties the instance to E. Any later code that needs the node type has to cast or use wildcards, much like the explicit (Node) cast in BulkNodeStorage.storeElement that I am dropping in the same change.

I will lift the bound onto the class as XPCC<E extends Storable<E> & Node> and make the constructor non-generic, keeping its parameters as they are. A generic constructor alone cannot type the fields, so this is the simplest fix. Callers that write new XPCC(...) now get a raw type warning. They probably need the diamond or an explicit type argument, and I still have to check each call site. The fields could later become Storage<E> and PlanetHandler<E>. The code should compile without unchecked casts, and a test should check that a concrete NodeFactory still builds a working XPCC.